SendsSectionBase still names its fields with the old "m" prefix (mContext, mPanMode), which no longer fits the project's naming style. The fields should follow the plain-name convention used elsewhere, so the code reads consistently, while behaviour stays exactly as it is.

Today the class keeps two private fields, mContext and mPanMode. They are set once in initSends, and are read in isPanMode and in isConsistent, which adds a null check on the context on top of the superclass result. The prefix is the only issue. I want the names context and panMode. The parameters of initSends already use those names, so the assignments have to be qualified with this, or the fields would never be set. I'll use this. on the reads as well, so every field access looks the same.

The fields are private, so subclasses and callers cannot depend on the old names. Still, sibling section classes are probably being renamed in the same sweep, and they need a look to confirm they match. Nothing observable should change. A test only needs to pin down that isPanMode returns the flag passed to initSends, and that isConsistent is false before initSends and true after it with a non-null context, provided the superclass reports consistent.